In the store screen, closing the map while coupons are open also closes the coupons, because going back removes more than the top screen. Tapping the coupon tag while coupons are already open should show the existing coupons again, not stack a second copy.

Right now `goBack` calls `popBackStackImmediate()` and, if that succeeds, also calls `popBackStack()`. One back step therefore removes two entries. With coupons open and the map above them, closing the map also drops the coupons. The fix is to pop exactly once. `toCoupon` always calls `showFragment("TagFragmentCouponInfo", true)`, so tapping the tag while `couponFragment` is already added pushes it again.

I could change `showFragment` to skip fragments that are already added. But then the map would stay on top, and the coupons would not become visible. Instead, when `couponFragment` is added, I pop back to the "TagFragmentCouponInfo" entry with flag 0, which keeps the coupons and removes anything above them. This probably depends on `showFragment` using the tag as the back stack entry name, and I still need to check that. The test should pin down this sequence: open coupons, open the map, tap again to close it, and check that the map is gone and the coupons are still added. Then tap the coupon tag and check that the coupons are visible.